The loop that caps preset sync entries uses terse, misleading local names. The running sum is called "bytes" even though it adds up string lengths, not encoded bytes. Readers can misjudge the limits, so the names should say what is actually counted, without changing behaviour.

Right now the loop serializes each preset value with GSON and takes the string's length(). It keeps the entry only if three things hold: that length is within BetterCombatPresetNetwork.MAX_ENTRY, the running sum plus that length is within MAX_TOTAL, and fewer than MAX_ENTRIES entries are already kept. The accumulator is named "bytes", but String.length() counts UTF-16 characters, not the bytes that go over the wire. Someone reading it could assume the packet limits are byte-exact. The one-letter "n" and the "enc" name don't help either.

I could switch to counting UTF-8 bytes. That would change which entries survive, and whether the network side measures the same way still needs a look, so I won't do that here. I'm only renaming: the sum becomes a neutral total, and the per-entry pieces get names that describe what they hold. The comparisons, the order of the checks and what goes into wire and valid stay exactly the same. A test should confirm the same things as before: an entry over MAX_ENTRY is skipped, an entry that would push the total past MAX_TOTAL is skipped while later smaller ones can still fit, and an entry that lands exactly on a length limit is kept because the length checks use <=.